The start command that replays -Dsteps cannot get past screens that ask for runtime permissions, such as the splash screen. When the app requests a permission, the scripted run stalls there. Scripts need a step that answers the pending permission request, either granting or refusing it, so they can continue to the next screen.

Today the Start runner splits -Dsteps on ';' and handles tap:, type:, press: and wait:. It treats anything else as an unknown step. When an activity calls requestPermissions, Robolectric records the request, but nothing ever delivers onRequestPermissionsResult. A flow that waits for that callback, like a splash that moves on only after the permission answer, therefore never advances. I'm adding a Host helper, answerPermissions(activity, allow), that reads the shadow's last requested permission. It grants the permissions to the application when allowed, calls onRequestPermissionsResult with results that are all granted or all denied, and then idles. The runner only needs two bare words that map onto it: "allow" and "deny".

I match them with equals rather than a prefix, because they take no argument. I put the check before the wait: branch, and the class Javadoc needs to list them. If the activity has asked for no permission, the helper throws an error that names the activity. That makes a mistyped script fail loudly instead of doing nothing. Tests should cover both answers on the splash: a denial after idling past the countdown still reaches the welcome screen, and an allow after skipping the countdown reaches the home screen.